The fields on GameScene have names that don't match what they hold. For example, `waypoint` holds the highest level reached and `animatedSprite` is whichever screen is active. This makes the scene and its tests hard to follow. Rename the fields so they describe their roles, and keep behaviour unchanged.

GameScene keeps its state in fields whose names are misleading. `waypoint` is loaded from record 1 of "GGE_CNS_records" and is really the highest level unlocked. `animatedSprite` is the Drawable for whatever screen is up, such as level select, options or credits. `phases` is the MainMenuScreen. `scoreState` and `bonusState` hold saved screen states while the app is hidden. `clock` and `clocks` are two audio entries. The method `onKeyPressed` actually closes the menu and resumes play. Reading the tests, I can't tell what `scene.waypoint == 25` is supposed to mean.

I'll rename these to describe their roles: `levelReached`, `activeScreen`, `mainMenu`, `savedScreenState`/`savedNextState`, `frameClock`/`levelClock` and `resume`. This is a rename plus dropping a duplicate `Greh.GameManager.getInstance()` call, with no logic change. Every caller has to follow: MainMenuScreen, and the tests that read the fields directly. HideShowTest needs attention because it looks up the clock reflectively by the string "clock", so that string must become "frameClock" or the lookup breaks at runtime. The existing assertions stay as they are, e.g. level 25 after holding 0 and the record byte, and they should still pass unchanged under the new names.